Dialog actions across the app identify OK and Cancel with the bare literals 11111 and 22222, copied into every view model and dialog helper. The ids should come from one shared definition, so that a typo or a changed value cannot make callbacks stop matching their buttons.

In this file, verifyEditAction builds the edit-error dialog with RIDE_EDIT_OVERLAY_ID and an OK button whose id is the literal 11111. The same magic number, and 22222 for Cancel, appears in the dialog helpers, CarRideViewModel, TaxiPlannerViewModel, DialogPermissionViewModel and the location permission dialog. Whatever reads the tapped action, probably helpers like onOkAction, presumably compares against these same values, and nothing ties them together. I'll put named constants for OK and Cancel in a shared ActionIds object in the framework package and reference them everywhere.

The values must stay exactly 11111 and 22222, because existing handlers and any other code still using the literals must keep working. Code that compares against the raw numbers still needs a look, and it should move to the constants too. A test should check that the constants equal those numbers and that tapping OK on this dialog still reaches the OK handler.